The refresh header overrides a hook literally named `t`, which tells readers nothing about when it runs or what it is for. A comment in the header even points at that name. Dp conversions in the header and footer are written in a clunky positional style. I want the hook to have a descriptive name and dp sizes to read naturally, with layout and animation behaviour left exactly as they are.

At present SimpleRefreshHeader overrides `t(refreshLayout, offset, bound)`, and its only job is to call `animationView.playAnimation()`. The RefreshFinish branch of onStateChanged hides the animation and relies on this hook to restart playback later. Its comment says so, naming `t`, which is useless to anyone reading it. I am renaming the override to onStartAnimator, which says that it fires when the header's animator starts. Because it is an override, the declaration on the header interface or base class has to be renamed in the same step, and so does every other implementer. I still need to check which classes implement it and any caller in the refresh layout that invokes `t`, because a missed one will not compile. I am updating the comment to name the new method.

The sizing calls `dpToPx(40, context)` and `dpToPx(50, context)` become `40.dpToPx(context)` and `50.dpToPx(context)`. That needs an Int extension with the same conversion, probably in the shared utility where the current helper lives. I am switching SimpleRefreshFooter's 50dp row at the same time so both use one form, and any remaining callers of the old helper still need a look. The values stay 40dp for the animation and 50dp for the status row and minimumHeight. A test should confirm that these sizes are unchanged and that starting the animator still plays the animation after RefreshFinish.